"Datei → Neues allgemeines DGL-System" does not really start a new project. The previous project name, file name, info text and undo history stay, so a later save can overwrite the old file. It should behave exactly like "Datei → Neu": same confirmation when there are unsaved changes, a fresh name and file name, an empty info text, nothing to undo, and a clean change marker. The only difference is that it starts with a general DGL system.

Right now the menu item for a new general DGL system calls a private helper in the main window, neuesDGLSystem. It shows the same "changes will be lost" dialog itself, then calls Statics.anzeige.toAllg(), dgl.neu() and setAuftragungenAllg(). That is all it does. It never goes through AnzeigePanel.neuesProjekt, and that method is where the project state gets reset. So the name field, dateiName, the info window text and the undo manager keep whatever the previous project had.

I'd rather not copy that reset into the helper. I'll give neuesProjekt a boolean parameter instead. After its existing reset of 3D and 1D and the coordinate systems, it switches to the general system with toAllg, dgl.neu and setAuftragungenAllg when the flag is set. Otherwise it shows the settings dialog as before. Both menu items then go through one code path, and the helper in the main window can be removed. While I'm there, plain "Neu" should show Statics.prefsDialog, not a freshly built ProjektEinstellungen. That way the name typed after "Neu" and the one typed in "Einstellungen..." go through the same dialog object.

A test should set a name, a file name and an info text, then trigger the new system. It should check that the default "Neues_Projekt" name comes back with the ".n2prj" file name, the info text is empty, and neither projectChanged nor canUndo is true. The existing save/load test probably needs to set dateiName explicitly now that it gets reset.